Restoring data after login has two problems. When restoreBackUp fails, the app still starts the reminder refresh, still tries to set the primary account and still opens the home screen, so the user lands in the app with a broken or partial database and gets no warning. Medication refill alarms are also cancelled using the medication rows that were just restored, not the old local ones, so old alarms can stay scheduled. A failed restore should show an error and go no further, and all old reminders should be cancelled. The server-sync screen should behave the same way.

At the moment restoreBackUp returns a boolean, but the login restore task ignores it. onPostExecute always starts RefreshReminders and calls setPrimaryAccount. Separately, in the image-sync success branch, HomeActivity is started and the activity is finished without any condition. If the JSON parse or any restoreAllData call throws, the catch returns false, yet the user still moves on as if everything worked. The comments in the code even state that the result is ignored, so this is a known gap rather than an accident.

The alarm problem is about ordering. Inside restoreBackUp, TABLE_MEDICATIONS is restored before cancelAllReminders runs. The existing comment says the refill loop reads the medications table, which at that point already holds the restored rows. So the refill alarms it cancels are keyed to the new ids, and the alarms scheduled under the old local ids survive. Appointments, medication alarms and vaccines are already restored after the cancel, which is correct. The simplest fix is to move the medications restore down next to those three, after cancelAllReminders, so all four tables are still read with their old ids. Nothing else seems to depend on medications being restored early, but the relative order of the remaining tables should stay as it is.

For the failure path I will keep the restore result in a field on the fragment, isDataRestored, and set it from restoreBackUp in doInBackground. I could instead return it through the AsyncTask result, but the home-screen navigation lives in a different callback, the image sync response handler, and that handler needs the flag as well. A field serves both places. In onPostExecute, a false result shows a Toasty error using alt_msg_fail_restore_data, which I should check exists in the string resources. Otherwise the code starts RefreshReminders and calls setPrimaryAccount as before. The image-sync handler only starts HomeActivity and finishes the activity when the flag is true.

One edge case needs a look. The flag starts as false, so the image-sync branch only navigates if the restore task has already finished successfully by the time it runs. I need to confirm how the two operations are ordered before I rely on this, because if the image sync can finish first, the user would stay on the login screen even after a successful restore. ServerSyncFragment has the same two problems: it ignores the restore result and restores medications before the cancel. It gets the matching fix with its own isRestored flag. There, on success, setPrimaryAccount is still called and mTextViewAutoSync is shown; on failure only the error message appears. Its comment about which tables still hold local ids is updated from three tables to four.

A test should force restoreBackUp to fail, for example with malformed merged JSON, and check that an error toast appears, that RefreshReminders is not started, that no primary-account preferences are written, and that HomeActivity is not opened. A successful restore should keep the old behaviour. A second test should seed local medications with refill alarms, restore data whose medication ids differ, and check that the alarms scheduled under the old ids are cancelled.